The digital store network layer does not line up with the listener interface, which now takes a type parameter for the response, so the network controller and the base task no longer compile against it. The request logging also goes through the plain logger, so long URLs, request params and responses get cut off in the log. Both should be fixed.

DSNetworkController keeps a lateinit DSOnWebServiceListener that is set in init and handed to postRequest on every call. The listener interface is now generic over the response type, with onSuccess(response: T?) and onError. DSBaseNetworkTask<Any> declares its postRequest parameter as DSOnWebServiceListener<Any>, and DSCartFragment implements DSOnWebServiceListener<Any>. So I type both the controller's field and init's parameter as DSOnWebServiceListener<Any>. That value passes into postRequest unchanged, and callers such as the cart fragment can still hand themselves in.

logHeaders currently writes through DSUtils.log. The base task and DSBaseResponseVO are moving to DSUtils.logLongMessage, so I switch the START/END markers and each key/value line to that as well. That keeps header output in the same place as the rest of the request trace. The X-AUTH-TOKEN masking stays exactly as it is: the value is replaced with "****" before it is logged. A test should confirm that a masked token never reaches the log and that init followed by a request still reaches the listener's callbacks.